Click analytics in the app go through several differently named tracker calls, each with its own argument names (content type and name, control type and text, element name, view name and detail, and so on). The same kind of event is labelled in many ways, which makes logging hard to read and keep consistent. The referral order card, its phone number link and its "schedule a visit" button should all log through the tracker's single message call, with unchanged values.

Right now this view holder logs the card tap and the phone number tap with AnalyticsTracker.logClick, passing viewNameAndType and sectionName. The "schedule a visit" tap already uses logMessage, but with viewName, viewDetail and actionName. Other screens are moving their logClick and logClickEvent calls onto logMessage in the same way, so I am switching this file as well. For the schedule button I map the old arguments onto message, tag and detail. The button content type goes into tag, and the "schedule a visit:your orders/referrals" string goes into both message and detail, just as it filled viewName and actionName before. For the card and phone number taps I only change the function name and keep viewNameAndType and sectionName. That only compiles if logMessage accepts those parameter names, probably through an overload, so I still need to check the tracker's signatures before relying on it.

The values themselves do not change. The phone label is still built from tvNumberValue's current text plus ":your orders/referrals", and it is read when the tap happens. The card still reports ContentType.Card.value. The click behaviour after logging is untouched, including clickHandler.onOrderExpandChanged using externalLink with a false default. A test should check that each of the three taps reaches the tracker with the same content type and label strings as before, and that the schedule handler still fires.